The betting screen's loading/error state view still uses the old SimpleStateView from the core widgets package. The state views now live in their own stateviews subpackage as SimpleLoadStateView. The betting fragment binding should expose the loadingState field as that type, so the layout, its generated binding and the fragment code all agree and build cleanly.

FragmentBettingBinding imports com.bratavik.lottery.core.widgets.SimpleStateView. It declares the public loadingState field with that type and takes it as a constructor parameter. Now the state view class has moved into the stateviews subpackage under the name SimpleLoadStateView. The fragment reaches through binding.loadingState to set the reload listener and to bind errors, now through errorSubject rather than errors. So the binding's declared type has to be the new class, or those calls won't resolve.

I'll switch the import, the field type and the constructor parameter together. FragmentBettingBindingImpl casts bindings[3] to the same class when it calls super, so it has to change in step, or the super call won't match. The layout XML tag probably needs the new fully qualified name too, but I still need to check that. The fragment's null check on loadingState stays, since the view may be absent in some layout variants. Compiling the project, plus a test that inflates the fragment and triggers reload and error display, should confirm the wiring.